The app-open ad code in the base activity is hard to read because its names don't match what they hold. The public field that keeps the last ad config string is called `apiClient`, even though it is the "#"/"@"-delimited config that `onPause` parses again. In `loadAppOpenAd`, the local variables are named as if they referred to a Yandex ad and an analytics registrar. I'd like everything renamed to say what it actually is, with behaviour left exactly as it is, so the next person to touch this code isn't misled.

Right now `requestAppOpenAd` and `loadAppOpenAd` both store their incoming data string in a public field called `apiClient`. `onPause` copies that field into a local variable of the same name and splits it to pull out the ad id and the enabled flag. Nothing about that string is an API client. It is the open-ad config: field 2 is the ad id and field 3 is the enable boolean, read only from the part before '@'. The Javadoc on `onPause` also refers to "a null apiClient", so the misleading name has reached the documentation as well.

Inside `loadAppOpenAd` the locals are no better. The `ADGOPEN` instance taken from `AdsApplication.openAd` is called `appOpenAdsYandex`, though nothing here is tied to Yandex. The `PublisherFactory` is called `sAnalyticsRegistrar`, and the `OpenAdContentCallback` is `cont`. I'm renaming these to `appOpenAd`, `publisherFactory` and `contentCallback`, and the field to `openAdConfig`, which matches the Javadoc's own wording ("the last config given to requestAppOpenAd or loadAppOpenAd"). One odd result is that `appOpenAd.appOpenAd` now reads twice, because `ADGOPEN` has its own field named `appOpenAd`. I'm accepting that, since the outer name now correctly describes the holder, and renaming inside `ADGOPEN` is a separate job. I'll update the `onPause` comment to the new field name. In `onPause` I'll drop the shadowing local and split `this.openAdConfig` directly. Behaviour stays the same: a null field still throws an NPE inside the try and gets printed and ignored, as the comment says.

The main risk is that the field is public. Before renaming it I need to search the project for outside reads or writes of `apiClient` on this class or its subclasses, because any of those will fail to compile until they are updated. I'd rather find them than keep the old name. Anything that reaches the field by reflection or string lookup would break silently, so that needs a check too.

Related cleanups are going in alongside this. `PublisherFactory.create` has the same `sAnalyticsRegistrar` name for its set of `VersionInfo`, which I'm calling `versionInfos`. `RequestQueueFactory.createRequestQueue` gets `context` instead of `paramContext`. The literal intent action becomes `Intent.ACTION_VIEW`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. All of these compile to the same values.

There is no new logic to test, so tests only need to confirm that nothing moved. After `requestAppOpenAd` or `loadAppOpenAd`, the field should hold the exact string passed in. A config with "false" in the third field should skip loading. `onPause` called before any request should not throw out of the method.